The read-time and paging suspend bodies reach straight into ReadLocalDataSource's DAO fields and implement a raw Function2. That ties them to the data source's internals and leaves the types unchecked. They should reach the DAOs through the data source's accessors and declare their generic types, with behaviour unchanged.

Right now GetAllReadTimeContinuation's invokeSuspend rethrows a failed resume result through ResultKt.throwOnFailure. It then reads dataSource.readTimeDao directly and returns getAll(book.getUid()). The class also implements a raw Function2. Its siblings for getReadTime, updateReadTime, deleteReadTime, addPagingHistory, updateEpubStructure and getHistory follow the same pattern against readTimeDao, pagingDao and epubStructureDao. Reading the field directly depends on it being visible from these classes. If the data source exposes the DAOs through getters, every body should use them: getReadTimeDao(), getPagingDao(), getEpubStructureDao(). I'm changing all seven together so none of them still touches a field. Those getters need to exist on ReadLocalDataSource, so I still need to check that.

I'm typing Function2 as Function2<Object, Object, Object> rather than something narrower like CoroutineScope plus Continuation. That keeps the existing invoke signatures valid without rewriting them. Nothing else should change: throwOnFailure still runs before the DAO call, and the same arguments go through. A test should check that getAll receives the book's uid and that a failed result throws before the DAO is touched.